Every screen opens the "settings" preferences file with a bare 0 as the mode argument. Readers have to know, or trust a comment in one place, that 0 means private access. The mode should be spelled out by name everywhere, with no change in behaviour.

Across the screens, including V_ModoJuego's startup, its post-login handling and onActivityResult, getSharedPreferences("settings", 0) is called with a literal 0. That value is MODE_PRIVATE, and RetoImagenes even carries a comment saying so above one call. The behaviour is fine. The problem is readability, because a reader sees a magic number and has to look it up. Since these classes extend Activity or Tabs, MODE_PRIVATE is probably available unqualified through Context, so I replace each 0 with it directly. I do this rather than adding a local constant or a shared helper for opening the file, which would be a larger refactor than the need calls for. Once the name is in place, the explanatory comment in RetoImagenes is redundant and can go.

Every call site that opens "settings" needs the same treatment so the code stays consistent. That includes the ones that go through getApplicationContext() and the field assignment in VIDEOS_RETOS. The file name and the keys stay as they are, so stored data such as "user" and "arrayOfVideos" still reads the same. No test should see any difference. At most, a check can pin down that existing preferences are still found after this change.